The mark entry window can be used or closed while its background loader is still filling in the table. Closing it during loading clears the shared static data the loader is still using, which breaks or corrupts the load. Editing, saving and closing should wait until loading finishes.

Right now the frame sets nameField and codeField read-only and starts a low-priority worker thread, which builds the table and ends by calling validate and repaint. During that time nothing stops the user from typing into the table, pressing save or close, or closing the window. MainWindowCloser hides the frame and then nulls the static column names, details, records, subjects and cells. If that happens while the worker is still running, the thread is reading or writing state that has just been set to null. So I disable the table, saveButton and closeButton before starting the worker. At the end of run I turn them back on. That step goes through SwingUtilities.invokeLater, because run executes on the worker thread and component state should only change on the event dispatch thread.

The window's own close control is handled by the window listener and not by a button, so it stays active. MainWindowCloser also needs a guard: if MarkEntryFrame.worker is non-null and alive, it hides the window but skips the cleanup. That probably leaves the statics populated until the next reuse, which I accept over a crash. A test should close the window in the middle of a load and check that the load finishes without a null error. It should also check that save and close are disabled during loading and enabled once it completes.